The hot tones list does not build properly. The loader wants to map hot tones results through RelatedVideoViewHolder and passes it a HotTonesType filter. The holder's mode 0 constructor and cast still expect CategoryType. The holder should accept the filter the loader actually supplies, so page one gets its label and song items.

Right now the mode 0 constructor of RelatedVideoViewHolder takes a CategoryType and stores it in $category. On page 1 the mode 0 branch casts $category back to CategoryType, switches on its ordinal, and appends a label to the string resource 2131952265. Any ordinal without a case throws DependencyException. The loader builds the holder from a HotTonesType filterType, so the constructor signature does not fit. Even if it got past that, the cast to CategoryType would fail at runtime. I'm changing the parameter type, the cast and the import to HotTonesType together, so the stored value and the cast agree.

The ordinal switch is the part I need to look at. Its cases were written for CategoryType constants. The HotTonesType ordinals may not map to the same labels, and an ordinal with no case would still throw DependencyException. The javadoc and the inline comment still mention CategoryType, so they should be updated too. A test should build the holder from a HotTonesType on page 1 and check that it produces the expected label without throwing.